TouchGestureHandler reports drags, flings and pinch scales to a listener whose type and methods have meaningless one-letter names. Callers cannot tell from `a`, `b` or `c` which event is which or what the arguments mean. The pointer index on a pointer-up event also comes from an unclear helper instead of the platform. The handler should report drags, flings and scales through clearly named callbacks and read the lifted pointer's index in the standard way. This keeps the gesture code readable and lets it be tested on Robolectric.

Today TouchGestureHandler stores a `p11` listener and calls `a(dx, dy)` while dragging. After a fast enough release it calls `c(lastX, lastY, -vX, -vY)`, and from the scale detector it calls `b(scaleFactor, focusX, focusY)`. The only way to learn what each method means is to read these call sites. On ACTION_POINTER_UP it gets the pointer index from `p22.b(event.getAction())`. That helper is unclear, but it probably masks out the pointer index bits, which is exactly what `MotionEvent.getActionIndex()` returns.

I want a small interface, DragScaleListener, with onDrag, onFling and onScale. The parameter names will say the fling arguments are a start point plus velocities, and the scale arguments are a factor plus a focus point. I'll change the field and constructor to take it. I considered keeping `p11` and only adding comments, but comments don't help implementers, and every implementer must be touched anyway. The dispatch behaviour stays as it is. Drag deltas still include the slop on the first report, since lastX and lastY only advance while dragging. Fling velocities are still negated and gated on `minFlingVelocity`. NaN or infinite scale factors are still dropped. Swapping in getActionIndex should keep the active-pointer hand-off on pointer-up the same.

Whatever implemented `p11` needs a look so it can implement the new interface and rename its methods. Tests should pin down the behaviour under the new names. A move past touch slop gives onDrag with the full delta. A fast release gives onFling with negated velocities, and a slow one gives none. Lifting the active pointer in a two-finger gesture must not make the next drag jump.